When the crop-saving task finishes, it reports its result to the caller with bare integers (-1 and 0), and a comment has to explain what those numbers mean. The result codes should be expressed with the platform's named success and cancel values. That way the intent is obvious, and nobody has to remember the mapping or trust a comment.

In SaveCroppedImageTask, there are two places where the activity is finished after the interstitial is shown. Both build an Intent, put resultUri under the key "myResult", and call setResult with -1 when resultUri is non-null and 0 otherwise. Only the first place has a comment saying that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The second place has no explanation at all. The values are correct, but they are magic numbers, and the comment can drift away from the code.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in both calls. I'll trim the comment down to the note about the myResult key. Behaviour doesn't change, because the constants have exactly those values. The null check, the extra, the log line and finish() all stay as they are, so callers comparing against RESULT_OK keep working. Any test should just confirm two things: a non-null resultUri yields RESULT_OK with the extra set, and a null one yields RESULT_CANCELED. This should hold on both paths.